The search, feed and review data models tag their fields with JsonKey annotations from two different packages, json and vm, and these probably are not what the JSON parser reads. The models should carry key mappings the parser honours, so that every field, including renamed ones, fills correctly from responses.

Today PersonModel, FilteredDataModel, RecentSearchDataModel, ReelsDataModel and GetAllReviewAudioVideoDataModel mark most fields with a JsonKey annotation. Some import it from json and some from vm. Where a field name equals its key, such as uuid or tmdb_id, the annotation probably adds nothing. The risk sits in the renamed fields: role is keyed "department", poster_path is keyed "poster", and trailerReels is keyed "trailer". If Gson does the parsing, which I infer but still need to check, it ignores JsonKey and leaves those fields null. I am switching to Gson's SerializedName with the same key strings, rather than unifying on one of the two JsonKey variants, because Gson honours SerializedName without a custom adapter.

Fields with no annotation, such as ads, stay as they are. Gson will still match them by field name. I need to confirm that Gson is on the build path and find the other models that use either JsonKey import. Tests should deserialize sample JSON and check that role, poster_path and trailerReels are populated, and that primitive fields stay at their defaults when their keys are absent.